The filter editor has no way to type the time range a filter set covers on a track. Users can adjust the pass, reverb, chorus and gain controls, but they cannot enter where the set starts and ends. That makes it hard to apply a filter to only part of a track. For a track, I want a start field and an end field. The start should run from 0 up to the end less the shortest allowed range. The end should run from the start plus that range up to the track's length. Partial input such as "12." must stay in the field while the user is still typing.

The handlers for both fields already exist, but they sit in the holding classes and nothing in the editor reaches them. The end handler is case 0 in AudioFilterLambdaParts. It reads the typed text and accepts it only if it matches InputPatterns.number and is at most 8 characters. It then clamps the value between the start text plus MediaController.MIN_RANGE_LENGTH and the audio's duration divided by 1000.0, and calls setValidRange(endRange = …). If the text begins or ends with ".", it throws on purpose, and the catch writes the raw text into stateO. The start handler is index 0 in AudioUiLambdaParts, and it works the same way against the decimal pattern. AudioFilterLambda, the class the editor actually builds, only handles case 7 of the cases in view. So I am moving case 0 into it, and the start handler into AudioUiLambda, rather than having the editor construct the Parts classes. That keeps one dispatcher per lambda type, as the class comment describes, and the comment has to mention case 0 now.

AudioFilterLambda needs imports for InputPatterns (app.support) and MediaController. AudioUiLambda brings in common.InputPatterns, so I should check that both resolve to the same pattern holder. The two fields also differ on purpose or not: the end uses the number pattern and MIN_RANGE_LENGTH, while the start uses decimal and MIN_RANGE. That deserves a look, but I am keeping each handler's behaviour as it is. The composable then needs a range-fields block shown only when audio is non-null, and the gain and picker controls go into a Row.

Some edge cases. If the start text does not parse, toDouble throws and the typed end is kept as raw text. If the lower bound exceeds the upper bound, the clamp probably throws too and lands in the same catch. Tests should pin down the following: "12." is stored unchanged; a 9-character input leaves both states alone; and with a start of 10 and a duration of 90000 ms, an end of "120" becomes 90.